The add-invoice click listener calls AddInvoiceActivity through an opaque accessor, access$3900, and its doc comment names the same accessor. Nobody can tell what the click does. It should call an intention-revealing method on the activity that handles the back click, and its comment should name it too.

Right now AddInvoiceClickListener holds the activity, and its onClick passes that activity and the clicked view to the static AddInvoiceActivity.access$3900. The class comment repeats that name. The name hides the listener's purpose, so anyone reading or debugging the invoice form has to chase the activity's internals. The sibling callbacks in this package are getting the same treatment: the load, success and result actions and the item dialog listener now call handleContacts, handleDefaultItem, handleBillInfosSelected and handleSerialSelected. I'm renaming this one's target to handleBackClick and keeping the same static call shape, with the activity first and then the view.

I'm not moving the listener to an instance call like the detail listeners, because that would also change how the activity exposes the method. The activity probably still needs a static handleBackClick with that signature, so I have to check that it exists before this compiles. Behaviour doesn't change, so a test only needs to pin down that a click invokes the activity's back-click handling with the same view.